When a member's location is updated, the app sends a fixed beacon device-type value where the server expects the ID of the beacon that actually saw the member. The server cannot tell which beacon was involved or return intends for it. The real beacon ID should be sent, and that beacon's intends returned.

Right now, MemberOperationsNorthstarJson.updateMemberLocation calls the web service with the member ID and Constants.MEMBER_TRACKER_DEVICE_TYPE_BEACON, turned into a string. The retrofit path names that segment {deviceType}. So every call from a beacon gives the server the same constant, whatever beacon was in range. The beaconId already reaches that method, yet it is dropped. The endpoint path, the @Path name and the argument all need to carry the beacon ID. I'm renaming deviceType to beaconId in WebServices so the path reads truthfully, and passing Integer.toString(beaconId). The manager-level signature probably stays the same, since the test calls memberManager.updateMemberLocation(101, 1, 11, cb).

The test should pin down that a valid beacon returns a MemberIntend response with its intends. For member 101 at beacon 11 I expect one intend. The mock or stub behind the test probably needs a matching fixture keyed by the beacon ID. I also need to check that no other callers still pass the device-type constant.